The audio importer is fragile around failures. If the progress dialog is no longer showing, its stale reference is kept and reused for the next import's message. Dismissing a dialog whose window is already gone can crash. When an import fails before a voice cache record exists, the error handler throws instead of reporting the failure. The file copy can also leak open streams if reading or writing throws partway. Imports should fail cleanly: no crash, no stale dialog, no leaked file handles, and the listener should still be notified.

Right now `dismissProgressDialog` returns early when the dialog is not showing, so `progressDialog` keeps pointing at an old dialog. The next `showProgressMessage` call then probably reuses it, and its context may be dead. When the dialog is showing, `dismiss()` runs with no guard, and that can throw if the activity has gone away. I want to clear the field first, unconditionally, so the next message always builds a new dialog. Then I only dismiss if it is showing, and I swallow any exception from `dismiss()`. Just flipping the early return would still leave the crash path open, so the try is worth having.

In the error handler, `audioRecordCache.element` being null currently throws a hand-made `UninitializedPropertyAccessException`. That replaces the real error, and neither `onFinished` nor `onError` gets called. A failure before the record exists is a normal case, not a bug. So I drop the throw and only call `VoiceCacheDb.delete` when `cacheRecord` is non-null. The no-network, socket-failure and `HttpException` branches still call `onFinished`, and every other error still goes to `onError`.

In the copy routine, `fis` and `fos` are already declared as nullable vars outside the work. I wrap the open, read and write loop in a try/finally that closes both. The explicit closes in the happy path stay as they are; closing a stream twice is harmless. `listener.onGenerating()` stays after the block, so an exception still propagates as before, but the handles are released. If `FileOutputStream` fails to open, `fis` is still closed.

Tests should cover four things:
- `showProgressMessage` after the dialog has been hidden externally creates a new dialog.
- Dismissing with a destroyed window does not crash.
- A network error with no cache record calls `onFinished` without touching the DB.
- A read failure mid-copy leaves no open streams.